The ideal body weight screen's fields have misleading names. In feet mode, the feet value is read from a field called weightInput and the inches from one called ageInput. The height in centimetres is stored in a field called wristSize. None of these hold a weight, an age or a wrist size, so anyone reading or testing the screen is misled. The click listener and the tests also have to refer to these wrong names. The fields should be named for what they actually hold, and the calculation should behave exactly as it does now.

Today calculate() checks whether the height unit text equals the feet string, resource id 2131886438. In feet mode it reads weightInput as feet and ageInput as inches. Otherwise it reads heightInput alone. It converts with 30.48 per foot and 2.54 per inch, or takes the centimetre value as is, and stores the result in wristSize. calculateIdealWeight() then multiplies wristSize by 0.393 to get bodyFrameHeight. The doc comment already has to explain that wristSize is "the height in cm", which shows the name is wrong. The two EditTexts looked up by ids 2131362209 and 2131362314 only ever hold feet and inches.

The cause is naming only. No wrist measurement, weight or age takes part in this calculation. My fix is to rename weightInput to heightFeetInput, ageInput to heightInchesInput, and wristSize to heightCm. I also update the comments that refer to them, including the worked example in calculateIdealWeight().

I could instead keep the old fields and add getters, or add comments explaining the mismatch. Either way the misleading public names would stay around for callers. These fields are public and read directly from another class, so a plain rename is clearer and costs less.

In onCreate I can drop the explicit EditText casts on the two renamed lookups, because findViewById is generic and the fields are typed. The other lookups keep their casts. The order of the fields in the feet-mode array has to stay feet first, then inches. values[0] and values[1] rely on that order, and so does the error-placement logic, which marks the first empty or unreadable field in that order. The arithmetic and the formatted height text stay the same.

Other places use these public fields and must change with them. ActivityGroupClickListener toggles visibility on the two feet-mode inputs when a height unit is picked, and its comment names them, so it needs the new names. While there, the feet string can be referred to as R.string.feet instead of the bare number. The Robolectric test sets "5" and "7" on the feet and inches inputs and checks their visibility and error text, so it moves to the new names. It should still pin down that 5 ft 7 in gives about 65.8 with a 0.05 tolerance, and that leaving inches empty puts the enter_height error on the inches field and starts no activity. The same test also switches its chart-button click from shareLayout to chartButton, which probably belongs to a binding change elsewhere. Any layout or other code that still uses the old field names probably needs a look too.